When a stats file lacks a row or column key, the key passes through a long chain of forwarding hooks before it is logged. Subclasses override different links of that chain, which makes their filtering hard to follow and easy to get wrong. A single override point for rows and one for columns is wanted.

In GeneralStats, each missing row key goes to onRowAdded and is forwarded through handleKey, handleRowKey, skipNpcRow and loadFilteredRow before it reaches logMissingRow. Missing columns go from handleFilteredKey through applyDefault to logMissingColumn. The intermediate hooks only forward, but each subclass picks a different one: ResourceStats and ItemStats use handleRowKey, HeroGearStats uses handleKey, SkillStats uses skipNpcRow, and others use onRowAdded. Two of these overrides could in principle collide in one hierarchy. More importantly, nobody can tell which filter runs without tracing the whole chain. I'll delete the forwarding methods and have the parse loop call logMissingRow and logMissingColumn directly.

Each override is then renamed to the terminal hook, keeping its super call. The skip conditions stay identical: in ResourceStats, DEFAULT rows are skipped, and only the price and value columns are passed on. The HeroGearStats comment that refers to handleKey needs updating. Unshown subclasses probably still override a removed name, and javac will reject their @Override annotations.

A test should check that a missing DEFAULT row and a missing non-price column in ResourceStats are not logged, while a missing TOKEN_PRICE column is.